The eye shadow camera panel no longer builds now that the shared SKU and colour-picker code has changed. The colour picker's setup method has a new name, and the palette merge now returns the general palette-holder type. The panel needs to compile and load its palettes as it did before.

Two call sites in this panel break after the surrounding refactor. The colour picker is created with ColorPickerUnit.createForLive and then started with init(). The other panels now call initialize() for the same step, for example the lipstick panel, so this one should too. The second break is in the palette loading chain. It flat-maps through buildEyeShadowPanel, subscribes on the worker scheduler, observes on the main thread, and hands the result to onPalettesLoaded. BeautyModeSkus.mergePeltaRelSkus now takes a wildcard list and returns List<SkuUnit.PaletteHolder>. The value reaching doOnSuccess probably comes out less specifically typed than onPalettesLoaded expects.

The simplest fix that leaves buildEyeShadowPanel alone is to cast inside the lambda to List<SkuUnit.PaletteHolder>. The lipstick panel already uses a raw cast for the same kind of mismatch. A cleaner option would be to retype buildEyeShadowPanel's Single, but that reaches further. I should check that every element really is a PaletteHolder, because the cast is unchecked. A test should load eye-shadow palettes in both SKU and non-SKU modes and confirm onPalettesLoaded receives them and the item animator is still disabled afterwards.